The composition runtime classes are imported inconsistently across the UI code. ScreenContent pulls them from a `compose` package, SearchBar from `runtime`, and the settings panel classes from `app.runtime`. These packages do not agree with each other or with where the runtime actually lives, which is the `j0` package. I want every UI file to refer to the one real set of runtime types: the composer, the composition-local map, the state holders, the empty-slot sentinel and the node helpers. That way the classes resolve against a single runtime. Rendering and remember behaviour must not change.

ScreenContent is a two-argument composable lambda. It casts its first argument to the composer and skips to the group end when the flags are 2 under the mask 3 and the composer is skipping. Otherwise it builds a top-start box node. On first insert it creates the node; otherwise it reuses the existing node. It then sets the measure policy, the composition-local map and the modifier. It rewrites the key hash only when inserting or when the remembered value differs. Finally it remembers a `StateUpdateAction(28, dialogState)`, creating it only when the slot holds the empty sentinel. None of that logic is wrong. What is wrong is where the types come from: `compose.Composer`, `compose.ComposeRuntime`, `compose.MutableState` and the rest. The sibling files name the same concepts from `runtime.*` and `app.runtime.*`. These three package trees cannot all be the real runtime.

The fix is to point every reference at the `j0` types, using a mapping that is the same in every file. The composer is `q_2`. The composition-local map is `k1_2`. The sentinel type is `t0_2`, with the instance at `l_2.EMPTY`. The static node setter is `d_2.set`. The key-hash helper is `m_2.applyKeyHash`. The mutable state is `z0_2`, and the read-only state field type is `k2_2`. The names are unclear, but they are where the classes actually live, and keeping one mapping for all files avoids a second drift.

One subtlety: the `updateState` field is declared with the narrower state type, `FlagState`, which becomes `k2_2`. The constructor parameter, however, takes the mutable type, `MutableState`, which becomes `z0_2`. The same split appears in SettingsPanelHost's `onBack`. That assignment only compiles if `z0_2` is assignable to `k2_2`, which is probably true, but I should confirm it in `j0`. I am keeping the field and parameter types as they are rather than unifying them, since that would be a separate change. Call sites that pass state into these constructors also need a look, so that they hand over `z0_2` instances.

The same mapping has to go into SearchBar, SettingsPanelHost, SettingsPanelContent and the other UI classes that import from the stale packages. In SearchBar the composable-lambdas import moves to `r0.b_2`. The `runtime.CompositionLocal` import there stays as it is. I am not attempting a broader rename of the surrounding UI classes.

A test should first pin down that everything compiles against `j0` alone. Beyond that, it should confirm that behaviour is unchanged. The box node is created on insert and reused otherwise. The key hash is rewritten only on insert or on mismatch. The remembered dismiss action is the same object across recompositions, because the check against `l_2.EMPTY` is an identity comparison, and that must still hit the single sentinel instance the composer uses.